In indented Sass, the contents of url(...) need to parse with variables and #{...} interpolations still recognised as such, and plain URLs still recognised as URL text, without error elements. Nothing guards this today, so a lexer change could silently break highlighting and references inside url().

The grammar tests cover interpolation in selectors and property names, but nothing checks what happens inside url(). The risk is that the lexer swallows the whole argument as one CSS_URL token, so $i inside url($i) or url(#{$i}.png) stops being a VARIABLE and loses highlighting and navigation. I want a regression test in SassGrammarTest that runs the "tree" command on a small a.sass file and checks the resulting tree directly.

The test should pin three shapes. A bare variable argument must give VARIABLE at 12–14. An interpolation followed by literal text must give VARIABLE at 27–29 for $i inside #{...}, then CSS_URL at 30–34 for just ".png". A plain literal must remain CSS_URL at 45–50 for "a.png". I check for substrings and for the absence of PsiErrorElement rather than matching the whole tree, so unrelated node changes elsewhere in the tree do not make it brittle.